The header on the chat page is getting new view ids, in step with the other binding classes that are being renamed. Its binding implementation still refers to the old fields, such as realNameLayout, heightTv, weightTv, liveLayout and incomeTipTv. It therefore no longer matches its base class and will not build. Each view still has to get the same background, text and visibility it gets today, under its new name. If that mapping slips, the header shows or hides the wrong sections with no error at all.

Right now the HeaderChatPageBindingImpl constructor clears the tag on fourteen named views before calling setRootTag. executeBindings then drives them from dirty-flag masks. realNameLayout and notRealNameLayout toggle on realName and notRealName under 0x30001. A block under 0x20000 paints constant backgrounds, and it runs only on a full rebind. heightTv and weightTv get both text and visibility. incomeLayout and incomeTipTv share incomeVisible. liveLayout and followLayout use the setGone variant with 1 and 300. The logic is fine. The trouble is that the base class fields now carry new names, so every reference to an old name has to move.

The mapping is one-to-one, and I keep the conditions, masks and arguments exactly as they are:
- realNameLayout becomes bottomCard, and notRealNameLayout becomes bottomLayout.
- followTv becomes fansText, heightTv becomes followText, and liveTv becomes idText.
- baseInfoLayout becomes infoLayout.
- incomeLayout becomes followLayout, and incomeTipTv becomes nameText.
- cardLayout becomes giftLayout.
- tipLayout becomes topLayout, and tagLayout becomes statsLayout.
- liveLayout becomes cardLayout, and the old followLayout becomes contentLayout.
- weightTv becomes hintText.

I rename only the view references and leave the bound values alone: heightText, weightText, incomeVisible, liveVisible and followVisible keep their names. Those are model values, not views, and renaming them would widen the change for no gain.

The real hazard is that two names are reused for different views. followLayout used to be the follow section that shows on followLayoutDirty with the 1/300 arguments. Now it is the former income layout, with the grey background and incomeVisible. cardLayout used to be the view with the left-rounded background. Now it is the former live layout, which shows on liveVisible with 1/300.

If I rename one at a time, in place, I could chain the names: rename followLayout to contentLayout, then later turn incomeLayout into followLayout, and end up with the wrong view in a block. So I work from the full old-to-new table and rewrite each call site once. I do the same in the constructor's list of setTag(null) calls, so all fourteen views are still cleared and none appears twice. The comment above the liveVisible block still says liveLayout and followLayout. I leave it as it stands for now, but it describes the old names and is worth a look afterward.

Nothing else in this class should change. The mboundView fields are positional and untouched. The initial dirty value with only bit 17 set still makes the first pass fill every view, and executeBindingsOn(mboundView19) still runs last. The base class that declares the new fields, and any activity or fragment that reaches into the header binding by the old names, probably need the same renames. I'll search the project for the old identifiers before building.

A test should pin down the behaviour per view, not just compilation. After a first binding pass:
- The left-rounded background belongs to giftLayout, and the grey background to followLayout.
- Setting the income visibility flag hides followLayout and nameText together.
- Toggling the live flag affects cardLayout through the 1/300 path.
- Toggling the follow flag affects contentLayout through the 1/300 path.
- The height and weight values end up in followText and hintText respectively, each with its own visibility.